The casino subscription definitions, such as the jackpot carousel subscription, build their selection trees with helpers whose names say nothing true about their job. `HttpClientProvider.notNullType` builds a GraphQL string type, `possibleTypes` returns a list, and `ShapeHelper.arguments` wraps selections. Every subscription object should read clearly and use the same consistently named helpers, so the generated field and fragment definitions are easy to follow and maintain.

Today CasinoJackpotCarouselUpdated declares the `__typename` field through `HttpClientProvider.notNullType(GraphQLString, …)`. It declares the CasinoJackpotCarousel inline fragment with `ToStringHelper.possibleTypes`, and it passes the selections into the root field through `ShapeHelper.arguments`. None of these names matches its role. An HTTP client provider has nothing to do with non-null string types, and "arguments" is misleading for a call that only carries selections. The helpers are being renamed in the serialization and helper layer, so this file has to follow. It needs to import the top-level `graphQLStringTypeI`, call `possibleTypesList`, and call `ShapeHelper.emptyListOf`, and the string arguments each call receives stay exactly as they are.

I rename rather than add aliases, so that the old misleading names don't linger. That means every sibling subscription has to move together: CasinoJackpotUpdated, CasinoLobbyGamesUpdated, CasinoGameUpdated, CasinoCategoryGamesUpdated and CasinoCategoryShelfUpdated. The last three also switch to `NullableFieldBuilder`, `FieldBuilder` and `TaskAdapter.buildKey`. Other callers of the old helper names probably exist and still need a look. A test should pin down that the built selection tree is unchanged: the same `__typename` field, type condition, possible types and nested JackpotCardSelections.